The author home screen shows banners, a notice row and the author's works. Messages addressed to the individual author (per-account author messages) appear nowhere on it. Authors should see their own messages in the same scrolling notice row as the general announcements, with their messages listed before the announcements. That way nothing meant for them gets missed. The row should still appear when only messages or only announcements exist. It should not flicker or end up partial because one list arrived before the other.

Right now `AuthorHomeActivity` fires network requests for banners, notices and the book list. Each reply lands in `handleMessage`, which stores the list by message id and then calls `showItems()` to rebuild `items`. The notice row, item type 3, is added only when `notices` is non-empty, and its `noticeList` is just that list. There is no request for the author message list at all, so per-author messages never reach the screen.

I'll add a fourth request using `MyParam.AuthorMsgListParam`, sent with the `encryptId` from `UserManager` just like the book list. It will be handled under `R.id.w_AuthorMsgList` into a new `messages` field, a list of `AuthorHomeSubject`. The cheapest way to show messages is to reuse the notice row rather than invent a new item type: build `noticeList` as a fresh list that holds `messages` first, then all `notices`. Copying into a new `ArrayList` keeps the stored lists untouched, so later rebuilds don't keep appending.

The key edge case is timing. Replies arrive in any order and `showItems()` runs after each one. The notice row's text is set only once, so if I show the row as soon as notices arrive, late messages won't appear. That's why the condition becomes "both `notices` and `messages` are non-null and their combined size is greater than zero". One empty list is fine; only both empty hides the row. The cost is that if one request never returns, the row stays hidden. I'll accept that, and I'll document the ordering and this rule in the `showItems()` comment. I should check how `MessageUtils.getList` behaves on a failed response. If it yields null, the row is suppressed entirely, which is probably acceptable.

The ids `AuthorMsgListParam` and `w_AuthorMsgList` have to exist on the param and resource side, so those need a look. A test should pin down four things: the row is absent until both lists have arrived; messages come before notices in `noticeList`; the row appears when only one list has entries; and repeated refreshes don't duplicate entries.